The app's layouts were renamed: activity_ai became baseview, activity_info became info_activity, activity_login became login_activity, activity_main became main, activity_splash became panel_base, and activity_vcode became vcode_activity. The app-level data binding mapper still points at the old layout ids and expects the old root tags, so inflating these screens no longer maps to the right bindings. The mapper should accept the new tags, including the sw600dp info variant. It should also answer tag-to-layout-id and BR-id-to-name queries. The AI module's mapper should no longer be pulled in, because nothing inflates its layout.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout.activity_ai, activity_info, activity_login, activity_main, activity_splash and activity_vcode. Each case in getDataBinder then compares the view tag against strings like "layout/activity_ai_0". Since the resources now carry the new names, both the keys and the tag strings are wrong. Each case also builds its binding inline. It calls ViewDataBinding.mapBindings with a fixed slot count, casts slots into the constructor, sets dirtyFlags to -1L, clears the root tag, calls setRootTag and invalidateAll. That sequence is repeated six times, plus a seventh time for the sw600dp info variant.

For the renames, I keep the LAYOUT_ACTIVITY* constants as they are, because they are only local indexes. I swap the R.layout keys and the tag strings to baseview, info_activity, login_activity, main, panel_base and vcode_activity. The IllegalArgumentException messages change with them, so a bad tag reads, for example, "The tag for baseview is invalid. Received: ". While touching every branch, I move the construction out of the mapper and into a static create(view) on each binding class: PageFrameBinding, ProfileEditBinding, ProfileEditAltBinding, CheckBoxItemBinding, OnboardingBinding, PanelBinding and LoginFormBinding.

I could leave the inline bodies and just fix the strings. But the slot counts and casts describe the layout's view order, and that knowledge belongs next to the class that owns viewsWithIds, not in a dispatcher. One detail needs care: the main layout's branch clears the tag on bindings[0] cast to FrameLayout, not on rootLayout. OnboardingBinding.create has to keep that form. The explanatory comments about slot counts and dirty flags move with the code.

I also override getLayoutId(String) as the inverse of the tag checks. A null tag returns 0, unknown tags return 0, and both "layout/info_activity_0" and "layout-sw600dp/info_activity_0" return R.layout.info_activity. That mirrors getDataBinder, where both variants share one layout id and only the tag decides the binding class. I override convertBrIdToString too. None of these bindings declare variables, so only id 0 maps to "_all" and everything else returns null.

In collectDependencies I drop com.tormetix.module5_ai.DataBinderMapperImpl. Its layout is never inflated, so keeping it only adds a lookup that never matches. I should still search the project to confirm no screen inflates a module5 layout through data binding. The ArrayList capacity stays at 7. Now that six mappers are added, that only means one unused slot. Outside this file, each binding class needs its create method. CheckBoxItemBinding also now extends LoginActivityBinding, which probably follows the layout rename. The module2 and module3 mappers are being pruned in the same spirit: module2 drops fragment_study, and module3 drops fragment_self2 and keys its remaining entry on fra_calendar.

A test should inflate each of the six layouts through DataBindingUtil and check the binding class returned, including ProfileEditAltBinding under an sw600dp configuration. It should feed a wrong tag and expect the new exception text. It should check getLayoutId for every accepted tag, for null, and for an unknown string. It should check convertBrIdToString for 0 and for a non-zero id. Finally, it should assert that collectDependencies no longer contains the module5 mapper but still lists the base adapters, module1 through module4, and module_core.